Across the user, role, rights and host-manager code, many calls go through needless `(ExtAttrObj)` casts on objects that already have the `getAttribute`/`setAttribute` methods. This clutters the code and keeps unused imports around. Remove the casts and drop any import of `ExtAttrObj` that is no longer used, without changing behaviour.

In the role CLI, when printing role members, the code casts `uex` to `ExtAttrObj` before calling `getAttribute("members")`. The same pattern appears in the wizard, the props panels, the proxies and the template CLI. Those variables are probably already `ExtAttrObj` subtypes such as `UserAttrObj`, `ExecAttrObj` or `TemplateData`. If so, the upcast does nothing and only keeps an extra import alive. I'd rather drop the cast at each call site than add helper wrappers, because the methods already resolve on the static type.

What I still need to check is that each variable's declared type really exposes `getAttribute`, `setAttribute`, `clearAttributes`, `getAttributeString` and `putAttributeString`. If any one is declared as `Object` or an interface that lacks them, the build will catch it.

In `RightTabs`, `eao.equals(eao2)` dispatches the same way with or without the cast, so nothing changes there. I should remove the `ExtAttrObj` import only in files where nothing else still uses it. A clean compile plus the existing role-member listing output is the test that matters.